The speaker list adapters pick between plain names and salutation names by comparing two fixed string literals. The result is always false, so every build shows salutations, including the derma flavor, which should show names without them. The check should follow the flavor actually being built, so each flavor shows speaker names the way it is supposed to.

Right now onBindView in the role-grouped speaker adapter sets mTextName from a condition of the form "dubaiotology" == "derma". Those two literals never match, so the branch that uses item.fullName can never run and fullNameWithSalutation is always used. The comment above the comparison says the derma flavor should drop salutations, but the code cannot do that. The intent is clear enough; the flavor name was simply written in as a constant. SessionSpeakerListAdapter has the same comparison and needs the same fix.

The build knows its flavor through BuildConfig.FLAVOR, so I compare that against a shared constant, AppFlavors.DERMA, rather than the bare string "derma". That keeps the spelling in one place for both adapters. I still need to confirm that the constant's value matches the flavor name declared in Gradle exactly, including case, or the check will quietly stay false. I also need to update the KDoc so it no longer claims the check is always false. A test should confirm that a derma build binds fullName and any other flavor binds fullNameWithSalutation.